The delete-my-route list row needs to bind against the newer check-box row binding, the one the other check-box list rows are moving to. Its generated class exposes the row's values through explicit setters, not the property names this item uses today, so the item no longer fits it. Every row must still show the same route title, road names, origin, destination, memo and checked state.

Today the item imports the check-box row binding and, inside bind, assigns Kotlin property-style fields: note from the route title, summary from the road names, visible when the road names are non-empty, hint from the origin name, title from the destination name, subtitle from the memo, enabled when the memo is non-empty, and checked from data.isChecked. The replacement binding exposes these as setNote, setSummary, setVisible and similar calls, and the property assignments don't fit it. I'll import the new class under an alias with the old name, CheckBoxBinding. That keeps the item's type parameter and bind signature as they are, so only the import and the assignments change. The setting map-icon adapters handle their checkable-item binding the same way.

Every value passed in stays exactly as now. That includes the rule that a null or empty road-name string turns visible off and that an empty memo turns enabled off. The row click and checkBox listeners, which write back to data.isChecked and call listener.onSelectItem, are untouched. The layout behind the new binding probably still needs a look, to confirm it declares the same variables and the checkBox view id. A test should bind routes with and without road names and memos and check the visible and enabled flags, the checked state, and that toggling the box updates data.isChecked.